In the 3270 outbound structured-field processing, an Erase/Reset-style field that erases input stops processing of the whole RU on the spot. Any structured fields that follow it in the same RU are never handled. Also, a Write-type structured field's orders can read past the end of that field into the next one. Each field in the RU should be processed on its own, within its own declared length.

Right now, after `ps.eraseInput()` the handler does `return null`. That abandons the state machine, so the rest of the RU is never looked at. The Write-structured-field branch works out `toStop = ruIndex + structFldLength` and loops `callSfWriteHandler()` until `ruIndex >= toStop`. That check only happens between calls, though. A single order or data run inside the handler still sees the whole `currentRu` and can read across the field boundary. For the erase case, I set `mainState = SF3270DSSTATE_END` and `continue`, so the normal end-of-field path moves on to the next field.

For the bounds, I could thread a limit through every order parser, but that touches a lot of code. Instead I swap `currentRu` for a copy cut at `toStop` while the handler runs. Any read past the field then hits the array end, as it would at the end of a real RU. I have to restore the full buffer on every exit: the normal end and the error return. I should still check that no other path inside `callSfWriteHandler` leaves the loop without restoring it, for example an exception. Tests should cover two things: an RU where the erase field is followed by another field that must still be applied, and a Write field whose trailing order is cut at the field boundary.